Across the activities, including AssetLocationViewerActivity_, the onKeyDown back-key fallback compares the SDK level against a bare literal 5. That number's meaning is unclear to readers and easy to mistype. The check should name the Android version it targets, and its behaviour should stay exactly the same.

Right now onKeyDown in AssetLocationViewerActivity_ calls onBackPressed when SdkVersionHelper.getSdkInt() is less than 5, the key is KEYCODE_BACK and the repeat count is 0. It then always returns super.onKeyDown. The literal 5 is API level 5, Eclair. Android already exposes that as Build.VERSION_CODES.ECLAIR, so I'll compare against that constant and import android.os.Build. I'm not adding a project constant, because the platform one already says what it means. The value is still 5 and the comparison is still strict less-than, so nothing changes at runtime.

The same pattern sits in many other activities: PostingDetailActivity_, WebViewActivity_, the settings screens, and PostingLocationViewerActivity_, which uses a switch. They should all change together so the code stays consistent, and I'll search the rest of the project for other bare `< 5` SDK checks. A test only needs to confirm that the back key still triggers onBackPressed below API 5 and not at API 5 or above.